The browse screen's coroutine jobs that swap the grid's adapter are hard to read and keep in step with the rest of the screen. They refer to the leanback bridge adapter by an unclear type name, d0_2, and call its methods by one-letter names. The invoke entry points also hard-cast their arguments to concrete scope and continuation types. These jobs should refer to the leanback types and methods by their real names, and accept their arguments the same way the screen's other jobs do, so they line up with the reworked BrowseFragment.

Right now ApplyAdapterJob holds an androidx.leanback.widget.d0_2 and, in invokeSuspend, calls m(rowAdapter) on it to put the fragment's row adapter back after BindTitleJob attached the placeholder. The name d0_2 and the method m say nothing about what they do, and the comments in BindTitleJob even have to refer to d(). BrowseFragment is becoming a real Kotlin class with rowAdapter as an ArrayObjectAdapter, so the field here should be typed as ItemBridgeAdapter and the call should be setAdapter. The same rename applies to BindTitleJob (setAdapter, clear) and PostTitleListJob (setItems), and I'm changing those together so every job matches the new fragment. Other places that still use d0_2 probably need a look too.

invoke currently casts obj to scope.TaskScope and obj2 to resume.ResumeHandle. Every job is moving to create(obj, resume.ResumeHandle.of(obj2)), and I'd rather keep that pattern uniform than leave this one class with the old casts. The ordering stays: placeholder first, rowAdapter cleared, then this job restores rowAdapter, so the grid never shows a half-built adapter. A test should check that after BindTitleJob and then ApplyAdapterJob run, the bridge adapter ends up holding rowAdapter and not placeholderAdapter, and that invokeSuspend returns Unit.